The aiming guide's projected path gives wrong results when it traces from a ball other than the cue ball: it can report a hit on the traced ball itself, or miss the cue ball lying in its way. The comment on the pocket timer also misdescribes when it counts down.

The trajectory routine builds an end point, tmpEnd, from the start array3 along tmpDir scaled by c. It then calls findNearest(array3, tmpEnd, 0). The last argument is probably the index of the ball to leave out of the search, and it is fixed at 0, the cue ball. That is right only when the traced ball is the cue ball. For any other ball n, the search can return n itself, sitting at distance zero from the start, and it always skips the real cue ball. Passing n fixes both faults. When n is 0 the result is the same as today. A test should trace ball n along a line with the cue ball in the way, and check that the cue ball is reported as the hit, not n.

While I'm here, the pocketTimer comment says the timer stops while a shot is simulated or resolved. The condition only skips states 0, 6, 7, 17, 11 and 12, and stops when activeMask is 1. As far as I can tell, the rolling state is not in that list, so the timer keeps running during a roll, and event 10 reads it at the shot's end. I'm correcting the comment to say so, without changing any behaviour.